The main screen has a private helper named setNavigationBarColor, but its own comment says it colours the toolbar and, on API 21 and above, the task description entry. It does not touch the system navigation bar. The name misleads anyone reading the connected, disconnected and error handlers into thinking the navigation bar is being themed. Rename it so the name matches what it does. Behaviour must not change. The rename is part of a wider tidy-up of misleading or misspelled local names elsewhere in the app.

Right now BaseMainActivity's private setNavigationBarColor(@ColorRes int) sets the toolbar background from the given colour. Its comment says that on Lollipop and above it also applies the same colour to the ActivityManager.TaskDescription entry, and that the system navigation bar is not changed. Three places call it. onVpnConnected passes main_toolbar_on. onVpnDisconnected passes main_toolbar_off. The error handler passes main_toolbar_off when the state is not a NotInitializedError. The arguments are toolbar colours already, so the only thing wrong is the method name. It also reads like the Android Window method of the same name, which makes it easy to confuse.

I'll rename it to setToolbarColor. That name describes the main visible effect, and its existing comment already talks about colouring the toolbar, so it stays accurate. I considered a longer name that also mentions the task description. I decided against it because the comment already explains that part. I also won't make the method really colour the navigation bar. That would be a behaviour change nobody asked for. The method is private, so only these three call sites need updating and nothing outside the class can break. I should still grep for the old name to make sure no reflection or comment refers to it, and to be sure no subclass defines a method with the new name.

There's nothing new to test, because behaviour stays the same. The existing behaviour to pin is that switching between connected and disconnected still swaps the toolbar background between main_toolbar_on and main_toolbar_off, and that a NotInitializedError still leaves the colours alone. Alongside this I'm fixing similar naming slips in other classes: iconIs becomes iconId, adddMoreLocationsShow becomes addMoreLocationsShown, and code becomes location where the variable holds an ILocation.